The speech controller calls the player controller under names that no longer match its public API. It calls stop() when a speech session starts and play(...) for playlists built from speech results. The calls have to line up with the controller's current method names so that voice-triggered playback and stopping keep working.

In JieliSpeechController, a status of 0 causes the code to check isPlaying() and then call stop() on the player controller. When speech returns tracks, the code calls setPlaylist(trackList) and then play(trackList.get(0), false, false). It does this in two places: directly when resIds is empty, and otherwise inside the callback that runs after the song request. The player controller's methods have probably been renamed. Other callers are moving to stopPlayer() and playMusic(track, queueMode, playNow), so I will use those same names here rather than add aliases to the controller. isPlaying() and setPlaylist() keep their names and do not need touching.

Both play sites have to change, including the one in the async callback, or compilation will fail. The two boolean arguments stay false. Any other remaining callers of the old names still need a search. A test should confirm that a status-0 event stops active playback and that a speech result starts its first track in both branches.